On the land management screen the banner at the top shows one land at a time, and the patrol log list underneath should show the logs of whichever land the banner is on. The existing land management test only ever looks at the first land, so nothing checks that moving the banner to another land actually switches the patrol logs. A grower with several plots who swipes to the next one and still sees the previous plot's patrols would be misled. The test should cover a second land and confirm that its own patrol log appears after the banner moves to it.

Today manageLands signs in as PERSON 1, takes only the first entry of the land/queryLand data, adds a walk log and a farm log for it, and opens LandManageActivity. It then goes on to the lands fragment and the search by department. The patrol logs are only ever checked for that first land, so a banner that leaves the log list stale after changing page would go unnoticed. I want to keep the whole data array as a JsonArray and take both its first and second lands. For the second I add a walk log of its own, with a later walkTime and the status 虫害. This relies on PERSON 1 owning at least two lands in the fixture data, because mine.get(1) throws otherwise. That probably holds, but the seed data still needs a look.

At the end of the test I move the banner. It loops, so item 0 repeats the last land, item 1 is the first land and item 2 is the second land. I call setCurrentItem(2) on the Banner found by R.id.banner, which needs the Banner import and a cast with wildcard generics. I prefer this to faking a drag gesture under Robolectric, because a drag is fragile there, and setCurrentItem should probably fire the same page-change path a real swipe does. I will add a comment about the looping offset so the bare 2 makes sense to the next reader.

The assertion uses the existing logs(lands, 0) helper and checks that the tv_land_num of its first row equals the second land's landName. I wrap it in until because the logs load asynchronously. Asserting on the land name, not on a count, shows that the list really reloaded for the second land and is not just left over from the first one.